Several things on the order detail screen are wrong. The handling-time step icon never shows the "in progress" image, even when no refund time exists. The buyer-name row shows the refund application time instead of the buyer's name. An empty trade number can still show an empty refund order-number row instead of hiding it. The confirm-receipt/refund dialog crashes when the order's state is null, even though the order has a status. Each of these should show the right data or icon and should not crash, so users see accurate order progress.

In the order detail code, the handling-time icon is chosen by an if and else-if that test the exact same condition: refund time is non-null and not equal to "". The second branch can never run, so `order_sele_cl` is never set. The check also compares strings with `!=` against "", which compares references. An empty string that comes from parsing is not caught by that check. I'll use `TextUtils.isEmpty` on `getRefundTime()` and turn the dead branch into a plain else. An empty or null refund time then shows the "cl" icon and a present one shows "wc". The same reference-comparison problem affects `getTradeNum()`. An empty trade number there can currently fill `tv_tuikuan_order_num` with nothing instead of hiding `li_tuikuan_order_num`, so I switch that check to `TextUtils.isEmpty` as well. I'm leaving the other `!= ""` checks nearby alone for now, but they probably deserve the same treatment later.

The buyer-name block checks `dmkUserAddr.getUaName()` but then sets `tv_state_buy_name` from `quicklyOrder.getApplyRefundTime()`. That is a plain copy-paste slip. The text should come from `getUaName()`, the same value the guard already checks.

`showCommDialog` calls `quicklyOrder.getState().equals(...)` in both the message and the positive-click handler. Its doc comment even requires that state be non-null, which isn't guaranteed. The `status` field is meant to hold the state, or the status when state is null. Reading `status` instead of calling `getState()` directly avoids the null dereference and keeps the dialog in line with the rest of the screen. I could add a null guard around `getState()` instead, but then orders that only carry a status would fall into the refund branch. I still need to look at where `status` is assigned to confirm it's always set before this dialog can open. The doc comment gets updated to describe the new source. The 1/2/8 receive mapping stays the same.

Tests should cover four cases. An order with a handle time and an empty refund time should show the "cl" icon, and one with a refund time should show "wc". A non-empty `uaName` should appear as the buyer name. An empty trade number should hide the order-number row. An order with a null state and a status of 8 should open the receipt message and call `receive()`, while a status outside 1/2/8 should lead to `refund()`.